In the repair-accident detail screens, the checks that look for unapproved coach duties wrap each element of getCoachConfirmDuties() in an explicit cast to CoachConfirmDuty. That cast is clutter that hides the element type. I want these checks to read cleanly, with the same behaviour.

Right now, the finish-screen loop walks data.getCoachConfirmDuties() by index, casts each element to CoachConfirmDuty, and sets isShow to true whenever isApproved() returns false. It does not stop early. The repairing and pending-quotation screens have the same cast in their own loops. For the plain call to compile, getCoachConfirmDuties() presumably already returns a list typed to CoachConfirmDuty, so the cast adds nothing and I can drop it. That leaves the CoachConfirmDuty import unused in all three activities, so it goes as well. I'd rather not introduce a shared helper, because each loop sets a differently named flag and the pending-quotation one also guards against null.

Behaviour stays the same. An empty list still leaves the flag false, and the finish screen still has no null check of its own. The comment beside the finish-screen loop should still say that elements are taken as CoachConfirmDuty. I should confirm the model's getter signature before compiling. A test should pin down that a list with one unapproved duty sets the flag and an all-approved list leaves it false.